When the player activity is recreated, for example on rotation or another configuration change, playback of the opened media should pick up again. It should not end up with empty metadata or a dead player. Users expect the track they opened to keep working after recreation.

Today ePlayer builds its state from the launch Intent (the data URI), so mediaMetadata and player get set up on first creation. On a configuration change the activity is destroyed and rebuilt. What the rebuilt instance does with the media it was already playing still needs a look. It probably either loses mediaMetadata or never gets back to a ready player, because the teardown path releases the player and nothing restores it. The fix belongs in the activity lifecycle code, in other files: keep or re-derive what is needed on recreation instead of assuming a fresh launch. I also need to check that teardown does not treat recreation like finishing, and that the existing PiP handoff is unaffected.

The test should build the activity with the ok.wav intent, call setup, and wait until ready. It then uses the ActivityController to recreate and checks that the new instance has non-null mediaMetadata straight away. Finally it waits for ready again on c.get(), so the new instance actually reaches playback and not just the metadata step.